Popups across the app, including the permission-request dialog, go through an in-house wrapper, `unnamed.Dialogs`. Its builder API is inconsistent from call site to call site. The permission dialog should be shown directly through the popup library the custom dialog views are already built on. It should look and behave as it does today.

`RequestPermissionDialog` extends `BaseCenterPopupView`, and its companion `show` opens it with `Dialogs.DialogBuilder(context).asCustom(...).show()`. The wrapper's builder has picked up many aliases for the same operations. Other call sites use `setDialog`, `setView`, `withContent`, `content` and `withPopup` for attaching the view, and `setCancelable` or `cancelable` for blocking dismissal. That makes call sites hard to read and the wrapper hard to remove. Elsewhere, views are already passed to `Dialogs.DialogBuilder` with `asCustom`, so I'll call the library directly here, using `XPopup.Builder(context).asCustom(...).show()`, and replace the `unnamed.Dialogs` import with `com.lxj.xpopup.XPopup`.

This call site sets no cancel flags, so the default dismiss behaviour stays unchanged. Other files need the same swap. Where they block cancellation, they should map it to `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. Still to check: whether anything else imports `Dialogs` before the wrapper can go. A quick check should confirm the permission dialog still appears centred with its title and info, and that the callback still fires.